The door-card family authorization screen and the home-apply activity still reach their view models through explicit getter calls, getMViewModel(). The family-auth fragment also declares its binding type argument as nullable. Together these make the code noisy, and they don't match the Kotlin property style the base classes are moving toward. I'd like these screens to read the view model as a property and declare the binding as non-null. Behaviour should stay exactly the same: the same view-model methods get called with the same arguments under the same conditions, so authorization, invitations and home-apply saves keep working as before.

Today DoorCardFamilyAuthFragment extends AbsLifeDataBindFragment with DoorcardFamilyAuthBinding? as the binding type argument. It calls getMViewModel() in four places: doorCardAuth when the open type is DOOR_HOME, doorAddCardAuth when it is DoorCardAddAuthsFragment (both only when isAuth is "1"), and sendShortMsg in both invitation branches. HomeapplyActivty likewise calls getMViewModel().save in two spots, with three arguments when there is no rowId extra and four when there is one. The calls work, but the getter form is the Java view of the property, and the nullable binding argument adds a nullability that the fragment does not otherwise need in this code.

I'm switching each call site to mViewModel and dropping the question mark from the binding type argument. An alternative would be to leave the getter calls in place, since Kotlin allows both forms. But mixing the two styles across screens is exactly the inconsistency I want to remove, and the base classes probably expose mViewModel as a property either way. Removing the nullable binding argument needs a check that AbsLifeDataBindFragment's type parameter bound accepts a non-null type. Anywhere the fragment uses its binding with safe calls or !! may also need a look, since those could become redundant or warn. Other subclasses of the same base classes probably need the same edit, and I'll have to find them across the project.

Edge cases stay as they are. The string concatenation in the DOOR_HOME branch still turns missing arguments into "null". The !! assertions in doorAddCardAuth and sendShortMsg still throw if values are missing. I'm deliberately not touching that logic here. Verification is mainly that the project compiles. A test could confirm that each branch still invokes the expected view-model method with unchanged arguments, including the three-versus-four-argument save split on rowId.